When a multi-spec goods bill opened with operate "setmulsku" saves its embedded SPU page, the goods is saved again without the SPU number typed on that page. Its spunumber then does not point at the SPU it belongs to. The re-saved goods should carry that number.

In the itemClick path guarded by the "batchspulinkgoods" option, saveSpu(itemKey) runs first. If it succeeds and the custom param "operate" is "setmulsku", the goods data entity is saved through SaveServiceHelper.save and saveSpuFieldCache snapshots the shared fields. That save writes the goods page's in-memory model. The SPU save operation probably sets spunumber on the stored goods, but the open form never learns of it. So the second save probably writes back a stale or empty spunumber, and the snapshot is taken from that model too.

The fix is to set "spunumber" on the goods model before the save. I read the value from the SPU page's "number" field, finding that page through getView(getPageCache().get("skuPageId")). I do not reload the goods from the database because that would drop the user's unsaved edits. A failed SPU save still skips the whole block. A test should save with SPU number "SPU-1" and then check that the stored goods' spunumber is SPU-1.